The SDK object exposes its media preloader under the property name `params`. That name reads like ad request parameters, and the adapter code makes it worse, because each `load` method also takes its own `params: JSONObject` argument. Sitting side by side, `params` and `adivery.params!!` are easy to confuse. The property should be renamed to describe what it holds, with no change in behaviour, so the banner, interstitial, rewarded and native load paths are easier to read.

Right now every adapter loader in this network class calls `AdObject.loadAd(params, callback, adivery.params!!)`. Some do it directly, and the interstitial and rewarded loaders first copy the value into a local `preloader`. The first argument is the per-request JSON, while the third is the SDK's nullable `MediaPreloader`. `AdiverySdk` only assigns it in `start()` with `MediaPreloader()` and keeps its setter private. Both things are called "params", which is the whole problem. The comment on the banner loader even has to explain that the `!!` throws if `start()` hasn't built the MediaPreloader.

I'm renaming the property to `mediaPreloader` in `AdiverySdk`, both the declaration and the assignment in `start()`, and switching the four call sites here to match. I considered an alias property or a deprecation step, but the setter is already private, and the adapters here, as far as I know, are the readers. A straight rename is simpler. I still need to search the project for any other `.params` reads on the SDK object, including tests, before I'm done. The type, the nullability, the private setter and the `!!` dereferences all stay as they are, so loading before `start()` still throws the NullPointerException the comment describes. A test only needs to confirm that each ad type still receives the preloader that `start()` created.